The batch job types register themselves by resolving their own class from a hard-coded name string and caching it in a static field. A rename or package move then breaks only at load time. The type registration should refer to the class directly, so the compiler checks it.

Right now BDeviceTree builds TYPE by checking the static deviceTreeClass field. If it is null, it calls loadClass("com.tridium.batchJob.ui.driver.BDeviceTree"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern from before class literals existed. It keeps a mutable static cache, a helper method and a string literal that has to match the real package and name. If the string drifts, nothing fails until the class initialises. Sys.loadType(BDeviceTree.class) does the same registration with a compile-time reference. That makes deviceTreeClass and loadClass pointless, so both go.

The same idiom appears in BDeviceStepDetails, BNetworkBatchAgent, BDeviceNetworkJob, BDeviceJobStep, both history record classes and the retention field editor. I am changing all of them together. Some use the idiom outside TYPE too, such as the Array element types and the SlotCursor.next filter. Those become BDevice.class and BJobStepDetails.class. A test should check that each TYPE still resolves to the same class.